The pull-to-refresh widget's listener and pull-check types have unusual names with a dollar sign in them, like `PullToRefreshLayout$Pullable` and `PullToRefreshLayout$OnRefreshListener`. Every screen and test that uses the widget has to import and implement these odd names. They read badly and sit apart from the layout they belong to.

Callers should instead write `PullToRefreshLayout.Pullable` and `PullToRefreshLayout.OnRefreshListener`, or import them as `Pullable` and `OnRefreshListener`. Pull, refresh and bounce behaviour must stay exactly as it is today.

Today `PullToRefreshLayout` depends on three separate types whose names contain a dollar sign. `PullToRefreshLayout$OnRefreshListener` is the type of the `refreshListener` field and of `setOnRefreshListener`. `PullToRefreshLayout$Pullable` is the type of the `pullable` field, its default anonymous instance and `setPullable`. `PullToRefreshLayout$MyTimer` is the `timer` field, built in `initViews` with the layout and `updateHandler`. It is unclear why they are named this way. They behave as if they belong to the layout, but they are top-level types, so every user imports them under those awkward names.

I'm making them real members of `PullToRefreshLayout`. `Pullable` and `OnRefreshListener` become nested interfaces with the same methods: `canPullDown` and `canPullUp`, and `onRefresh` and `onLoadMore`, each taking the layout. `MyTimer` becomes a static nested class. Its `MyTask` becomes a static nested class inside it and extends `java.util.TimerTask`. I keep both static rather than inner classes and keep their explicit constructors. `MyTimer(layout, handler)` still stores the layout in a `layout` field, and `MyTask(timer, handler)` still stores the timer. That way the call in `initViews` only changes the type name, and no hidden outer reference is added.

The timer logic has to carry over unchanged. `cancelTask` cancels and clears any current task. `schedule(period)` cancels any running task, creates a new `MyTask` and schedules it with zero delay at the given period, so repeated calls never stack ticks. Each `run` only posts an empty message through the handler, so the real work stays on the handler's thread. The default `pullable` still returns false for both directions, so nothing pulls until `setPullable` supplies real checks. I'm adding doc comments that state these contracts while I'm here. I'm not touching the rest of the class, including the literal animation resource id passed to `loadAnimation`.

One edge case matters for the build. The compiled binary name of a nested `Pullable` inside `PullToRefreshLayout` is `PullToRefreshLayout$Pullable`, the same as the existing top-level type. If the old standalone definitions stay, the class files would probably clash. So the old `PullToRefreshLayout$Pullable`, `PullToRefreshLayout$OnRefreshListener` and `PullToRefreshLayout$MyTimer` sources, and likely a separate `MyTask` as well, have to be deleted in the same step. I still need to check exactly which files hold them.

Every caller must move to the nested names. `GoodsListPullable` and `OrdersListPullable` need to import `PullToRefreshLayout.Pullable` and implement `Pullable`. `GoodsListRefreshListener` and `OrdersListRefreshListener` need the same for `OnRefreshListener`. `RulesTest` builds anonymous instances of both and needs its imports and `new` expressions updated. Anything else that names the dollar types still needs a search across the project. The interfaces are declared public and the timer stays package-private, so existing callers in other packages should still compile.

For testing, compiling is the main proof, because the behaviour is meant to be identical. The existing rule in `RulesTest` should keep passing. It sets a `Pullable` that allows pulling down only, plus an `OnRefreshListener` that counts calls. A pull past the threshold should count one `onRefresh` and no `onLoadMore`. A test should also pin down the default: with no `setPullable` call, a drag in either direction should never start a pull or fire the listener.